When the offers endpoint answers with something that is not the offers JSON, such as an HTML page, the offer wall should show its empty message instead of failing or hanging without feedback. Also, the HTTP connection used to fetch offers should be released once the response is read instead of being left open.

Right now onPostExecute calls Gson's fromJson on the raw result inside a try. The only catch around it is the one that logs the proguard Signature hint and shows emptyView. If the body is not JSON, Gson throws a JsonParseException that none of the catches visible here handle, so the empty message probably never appears. There is a second gap. A body that parses to null, such as "null", leaves offersResult null and the mode check then dereferences it. I'll add a JsonParseException catch that prints the trace and shows emptyView. I'll also split the null guard so the mode and data handling runs only when offersResult itself is non-null. What happens when offersResult stays null needs a look in the surrounding code.

In doInBackground, the code calls conn.connect() again after reading the stream. It should call disconnect(), so I'm swapping it. WMManager's reward-callback parsing and connection handling have the same two problems and get the same fixes. A test should point the offers URL at an endpoint that returns a non-JSON body. It should then assert that the empty view is VISIBLE, and that the reward listener receives nothing for a non-JSON callback answer.